The shell's job-level tests cover opening a link from another app, a forced update at the splash, and a blocked network. Several other paths users depend on have no coverage. These are logging out from the sign-in information screen, links that need a newer app version, returning from SSO through a link, putting off an update that is not forced, and coming back to a screen after the account has disappeared. Each of these should wipe the right data, relaunch the app, or carry on as intended. Any regression in them should fail a test rather than reach users.

The suite drives real activities under Robolectric and waits on them with `settle`. Today `settle` idles the main looper and sleeps 20 ms in a loop until a condition holds or 15 s pass. Idling only runs what is already due. The looper's clock never moves forward, so anything posted with a delay stays queued. That is fine for the existing tests, but the logout path needs it to change. On the sign-in information screen the logout runs through a WebView, and under Robolectric that WebView loads nothing. The logout can only end through its failure path, which is probably a timeout posted on the main looper. So I will change `settle` to sleep first and then `idleFor(20 ms)`, letting the looper's clock keep pace with real time. This is less intrusive than stubbing the WebView or reaching into the login library's timeout. The cost is that every waiting test now advances time. Existing tests only wait for things to appear, so that should be harmless, but I still need to watch for any that relied on time standing still.

For the logout test I set a push token first, open Settings, and tap "Sign-in information". I capture the intent it starts for a result and pause and stop Settings, as a real task would. Then I run `LoginInfoActivity` with that intent and press the logout control. Its id, `bound_view_9`, is unclear as a name, but it is the view the screen exposes. Once the screen finishes, I hand its result code and intent back to Settings and restart it, because that is where the app reacts. The assertions are these. A relaunch aimed at `SplashActivity` carries `FLAG_ACTIVITY_CLEAR_TASK`. The stored push token is now empty. The last device record on the drive server has operation 0 and the old token "push-1", meaning the device was unregistered with the right token.

Both the logout and the missing-account cases look for a relaunch. I will share a small helper that drains the application's started activities during `settle` until one targets `SplashActivity`. Other starts may be queued before it, so taking only the next one would be fragile.

For the missing-account case I set a PIN retry count of 3 and remove the current account through `LoginManager`'s account manager. Then I set up `MainTabActivity`. The test should pin that the app relaunches to the splash and that the retry count is back to 0, showing the account's data was reset and not just that navigation happened.

For links, a `drive://main` link with version 3 should show "Update the app to open this link." and start nothing. An SSO return at `drive://auth` should go straight to `SplashActivity` with the same URI as its data, and the scheme activity should finish. While here, the first link test should also assert that the scheme activity finishes. It should then drive that activity through pause, stop and destroy, so it does not linger while the splash runs.

For the optional update, I will pull the notice JSON from the forced-update test into a helper that takes the forced flag and maps it to `updateCondition` 1 or 0. Both tests then share one notice. With an optional update, the splash should show "Next time" and start nothing yet. After tapping it, the splash should move on to `MainTabActivity`.